When the installed Atlas PTT version is 1.10 and the update server offers 1.9, the app should say it is up to date and show no update notification. It must never offer an older release as an update just because "1.9" sorts after "1.10" as text.

The existing update test only covers the case where the server returns exactly the installed `version` string. That case passes whether the app checks for equality or compares the strings as text. So nothing currently guards against a multi-digit version part. If the update check in the app compares versions as plain strings, which seems probable, then "1.9" counts as newer than "1.10" and users on 1.10 would be pushed a downgrade. The comparison needs to treat each dot-separated part as a number. That code is elsewhere, and I still need to confirm how it parses the server's tab-separated reply.

For the test, I set the package's `versionName` to "1.10" through the shadow package manager before `launch()`. I then assert that `starter._appsettingsstate.version` picked it up, so the scenario is real rather than assumed. Next I serve "1.9" and trigger `app_update`. The test pins down that the "You have the latest Atlas PTT" toast appears and `updateNotification()` stays null. I rename the test to say "older version", since that is what it now checks. Parts of differing length and non-numeric parts are worth keeping in mind for the comparison, but this test targets the text-ordering trap.